Several `Session` globals have placeholder names (`spareInt4`, `spareFlag4` through `spareFlag7`), even though code elsewhere depends on what they hold. Readers and new tests can't tell what these fields mean. They should be renamed to say what each one records.

Right now `Session` keeps a block of static fields where some are real spares and some are clearly in use: `spareInt4`, `spareFlag4`, `spareFlag5`, `spareFlag6` and `spareFlag7`. The surrounding code is also moving away from opaque names. `ObjectListAdapter` is switching from `Session.H` to `Session.displayTwoPictures` and from `Session.z` to `Session.managementMode`. The new object-screen test sets `Session.currentMode` and `Session.manageCollectionMode` directly. So these fields need names that match their use: `currentMode`, `displayTwoPictures`, `permissionsGranted`, `manageCollectionMode` and `managePictureToolbarVisible`.

I keep the types and the order as they are. Only the names change, so defaults and behaviour stay the same. Fields that are still genuinely unused, such as `spareFlag3`, `spareText3` and `spareText5`, stay as they are. Every reader and writer of the old names elsewhere still needs a look and has to be updated, or the build breaks. That compile step is the main check. The object-screen test should also confirm that setting `currentMode`, `managementMode` and `manageCollectionMode` drives the screens as expected.